In NativeBaseActivity, the private helper that adjusts the title's left spacing is called setTitleMargin, but the comments describe it as setting padding on the title. The name misleads readers about what it changes. Rename it so it matches its behaviour, with no change in how the title looks.

The helper takes a boolean saying whether the left button (back or close) is visible. It finds the title TextView by R.id.title and, when one exists, changes its left spacing. Its doc comment says that with the left button shown the title has no left padding, and without it the title gets x30 of left padding. The comment at the back-button call site also talks about "title padding". The name setTitleMargin is the only place that says margin, so anyone reading the callers would expect layout-param margins to change. I'll check the method body to confirm it really changes padding before I commit to the new name.

The fix is a rename only: setTitlePadding, plus updating the two callers, the back-button setup and the close-button setup. The method is private, so nothing outside this class can call it, and there are no override or reflection concerns. No behaviour changes, so no new test is needed. Existing UI checks on the title's left offset with and without the left button should still pass as they are.